Several list adapters build item layout params with bare numbers like -1 and -2. The reader only knows what those numbers mean because a comment decodes them. The sizing should read for itself as match-parent and wrap-content, with no change to how rows look.

In UserAdapter.convert, each row gets RecyclerView.LayoutParams(-1, -2) with margins of size6, size12, size6 and 0. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the literals hide intent and drift easily. The same pattern shows up in SearchCategoryAdapter (-2, -2) and in UserBoardAdapter's grid cells, where the width is -1. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import, and I'll trim each comment so it keeps only the non-obvious part, like the zero bottom margin. I won't introduce local constants, because the framework names are already the clearest choice.

The constants carry the same values, so behaviour is unchanged and the margins stay as they are. Other adapters may still use bare literals and are worth a look. A test would only need to confirm the item params still have MATCH_PARENT width and WRAP_CONTENT height.